The ad adapters do the same jobs under different method names. One interstitial adapter shows an ad through showInterstitial, another through showAd. Error reporting goes through reportFailure in one adapter, fail in another and reportError in a third, and event tracking is called trackEvent. This makes the adapters hard to read side by side and to keep in line with their shared base and interfaces. The interstitial adapter should use the same consistent vocabulary as its siblings.

This interstitial adapter overrides showInterstitial to check that the GMInterstitialFullAd exists and is ready. It overrides reportFailure to release the ad, run commonCode, report the action and notify the listener. Inside its listener callbacks it calls trackEvent when an ad is shown, and reportFailure with code 11600 when the full-screen show fails or the video errors. The sibling adapters do the same things under names of their own. The controller uses fail and showAd, and the full-video adapter uses reportError, showAd and prepare. Every one of these methods carries @Override, so the names come from the base controller and the ad-loader interfaces. The renaming therefore has to happen there and in every adapter together, or nothing compiles.

I'm moving all of them to one set of names: bindAd for attaching and showing, notifyError for the error path, and track for event reporting. A wrapper or alias that keeps both names would be less churn, but it would leave two names for one operation, and that is the confusion I want gone. The bodies stay as they are. The 11600 code, the ready check and the release before notifying all keep their current behaviour, and only the names change. Other callers of the old names in the project still need a search. A test should check that bindAd with a null or unready ad reports 11600 to the listener and returns without showing anything.